The single-choice, multiple-choice and open-ended question variants are no longer nested inside `ResearchQuestion`. They now exist as separate top-level classes in their own right. The updater that applies a user's answer to a question still refers to the old nested forms, so it no longer compiles, and the research form cannot be built.

The references need to point at the new classes. Adding a choice, removing a choice and setting the free-text input must behave exactly as they do now for every question kind.

The `ResearchQuestionUpdater` family is a set of `UnaryOperator<ResearchQuestion>` implementations. Each one dispatches on the concrete question kind with an `instanceof` chain, then builds a new immutable question.

- **Add operator.** A single choice gets `mOption` as its answer. A multiple choice gets a copied answer set with `mOption` added, so a previous form that still holds the old set is untouched.
- **Remove operator.** It acts only on multiple choice and copies the set before removing. Other kinds pass through unchanged.
- **Input operator.** It rebuilds a `ResearchQuestionInput` with `mOption` as the text, keeping `mMaxLength` and `mHint`. For choice questions this happens only when an input exists. For `OpenEnd` it calls `Objects.requireNonNull` on the input first.

None of that logic is wrong. The only problem is that every type reference uses the nested spelling `ResearchQuestion.SingleChoice`, `ResearchQuestion.MultipleChoice` and `ResearchQuestion.OpenEnd`. Those types now exist as standalone classes named `ResearchQuestion$SingleChoice`, `ResearchQuestion$MultipleChoice` and `ResearchQuestion$OpenEnd`. The `$` in the names is unusual and I am not sure why it was chosen, but it is what the rest of the code now uses. The activity, the consumer that serialises answers and the item types (`ResearchItem$Title`, `ResearchItem$RadioOption`, `ResearchItem$Input`) all move to this form, so this file has to follow.

I could keep thin nested classes inside `ResearchQuestion` that extend or wrap the new ones, so existing call sites keep compiling. Java has no type alias, so any such shim would be a real second type. `instanceof` checks against it would silently fail for instances created as the top-level class. That is worse than a compile error. I therefore rename every cast, `instanceof` test and constructor call in place and leave the logic alone.

The top-level classes must expose the same fields these methods read: `mId`, `mQuestion`, `mInput`, `mOptions`, `mAnswer` and `mAnswers`. Their constructors must take arguments in the same order. No import is added here, so they are probably in this package with package-private access, but I still need to confirm that. `ResearchQuestionInput` is unaffected and keeps its `(mMaxLength, text, hint)` constructor.

Edge cases must stay as they are:
- A choice question whose input is null is rebuilt with the same fields, so the typed text is dropped.
- An `OpenEnd` with a null input still throws `NullPointerException`.
- Question kinds the operators don't handle are returned unchanged.
- No length check against `mMaxLength` is made.

Beyond this file, everything that names the old nested types has to move together. That includes the activity's item-building loop and `ResearchFormConsumer`, which also switches to `RemoteObject$Document`, `RemoteObject$Collection` and related classes, as well as the other changed files I haven't reviewed yet. Any remaining `ResearchQuestion.` reference will simply fail to compile, which makes stragglers easy to find.

A test should run each operator against each question kind and compare the results field by field. It should check that:
- adding to a multiple choice leaves the original `mAnswers` set unmodified;
- removing an unselected option changes nothing;
- setting input text on a choice question without an input yields a question with a null input;
- setting input text on an `OpenEnd` with a null input throws;
- the add operator replaces a single choice's answer with exactly `mOption`.